Debug logging across the app goes through several different loggers, one of them with an unclear, cryptic name (`a_2` in package `i.a`) and another named `Logger`. This makes log calls hard to read and maintain. Move the app to a single, well-known logging library, starting with the touch handling in the custom switch widget, so debug output stays the same but is consistent.

MySwitch logs its touch handling when `debug` is set. It logs on ACTION_CANCEL or ACTION_UP, and on a move of more than 100 px to the left or right, and each call goes through `a_2.c(...)` from `i.a`. Nobody can tell what that class or method means by reading it. Other files use the same calls, and the reminder adapter uses a separate `Logger`. I'm replacing all of them with Timber, which is a common Android choice, so logging is one readable API. I considered wrapping `a_2` in a clearer helper. That would still leave two backends, so I'm not doing it.

For the level mapping I'm using `a_2.c` → `Timber.i` and `a_2.a` → `Timber.v`, as it is applied in the other files. `Logger.debug` becomes `Timber.d`. The message strings and the `debug` guards stay exactly as they are, and the swipe and tap logic is untouched. Timber prints nothing until a tree is planted, so I still need to check where the application sets that up and that the dependency is declared in the build. A test would only need to confirm that the swipe and tap behavior is unchanged, and perhaps that a planted test tree receives these messages.